When adding a calendar schedule, a failed save (any response other than 200) leaves the loading dialog spinning forever with no feedback. The user should see the dialog close and an error message so they can retry.

Right now onResponse of the addSchedule callback only acts when response.code() is 200: it cancels the loading dialog, builds the result intent from the local form values, sets the result and finishes the activity. For any other status code nothing happens, so LoadingDialog stays up and the user is stuck on a blocked screen with no clue the save failed. The fix is an else branch that calls LoadingDialog.cancelDialogForLoading() and ToastUtil.showErrorToast(), leaving the activity open so the form is still filled in for another attempt.

I'm keeping the success path untouched and not finishing on error, since finishing would lose the input. I'll update the comment to say non-200 closes the dialog and shows an error. The onFailure branch probably needs a look too, to confirm it also dismisses the dialog. A test should check that a non-200 response dismisses the dialog, shows the error toast, and does not set a result or finish.